In the return-order list, the footer says "no more pages" while more results are still loading, and says "loading next page" once everything has been loaded. Rows with no goods thumbnail sometimes show another item's picture after scrolling. Both should show correct content.

In onBindViewHolder, the footer branch checks presenter.hasMore(). When that is true it currently sets R.string.no_more_page, and otherwise it sets R.string.loading_next_page. That is simply inverted. The fix is to swap the two strings so that hasMore() shows loading_next_page and the exhausted case shows no_more_page. I'm not changing the condition itself, because hasMore() already reads naturally and the presenter's meaning of it probably shouldn't shift.

The thumbnail problem comes from view recycling. When getGoods_thumb() is empty, nothing touches thumbImage, so a recycled holder keeps the previous row's image. I'll clear the view with setImageDrawable(null) in that branch rather than use a placeholder resource, since I'm not sure one exists. It's worth checking whether NetworkImageManager could still deliver a pending request from the old binding into the reused view. A test should bind a footer with hasMore true and false and check the text. It should also bind a row with a thumb and then rebind the same holder with an empty thumb, asserting that the drawable is null.